The self-update and translation compatibility helpers are hard to read and review. They pass bare integers to PackageInstaller session parameters, and their parameters and locals have meaningless names like i, j, z, i2 and b. The code should say what it means, without any change in behavior.

Today PlatformCompat.requireUserAction calls setRequireUserAction(2), and only a comment explains that 2 is USER_ACTION_NOT_REQUIRED. newTranslationRequest takes a long named j. In DispatchRunnable, the session is built with SessionParams(1), and the session id, failure, session and output stream carry opaque names. None of this is a bug, but a reader has to keep the meaning of each magic number in their head. That makes a mistake easy to miss, such as a wrong mode or user-action value.

I'll swap the literals for the platform constants USER_ACTION_NOT_REQUIRED and MODE_FULL_INSTALL. Once the constant is named, the comment about what 2 means is no longer needed. I'll also rename j to virtualChildId, matching ViewTranslationRequest.Builder's argument. In DispatchRunnable I'll give the constructor arguments and the locals descriptive names, and I'll drop the redundant OutputStream cast in the copyTo call.

These constants should resolve to the same values the literals had, so behavior stays the same. The existing SDK_INT >= 31 guard around requireUserAction also stays. A test, if any, only needs to check that the session params still request full-install mode and no user action.